The static block in AuthResponseMessage that fills the VALIDATORS registry is hard to read and review. Each property's validator and metadata builder is held in a numbered local, validator0 through validator10 and builder0 through builder10, and the numbering even skips 7. A reader has to scan down to each VALIDATORS.put call to learn which property a block configures. I want each block's locals to say which property they belong to, so the setup can be read and checked at a glance. The registered keys, rules, accessors and metadata must stay exactly as they are.

The static initializer first copies ProtocolMessage.VALIDATORS into VALIDATORS. It then builds one PropertyValidator per property: threeDSServerTransID, dsTransID, acsTransID, authenticationValue, challengeCancel, eci, interactionCounter, messageCategory, transStatus and transStatusReason. For each one it sets a getter, a setter and a value converter, calls setMapped, and sets a rule. It then builds one or more ValidatorMetadata entries and puts the validator under its string key. Every local is named by position only, validator0, builder0 and so on. There is no validator7 or builder7, so the numbers don't even line up with the order of the blocks. The only thing tying a block to its property is the put call at the end.

That is the real problem. Nothing here behaves wrongly, but the code is hard to follow. When I check that, for example, interactionCounter gets its OBJECT/THIS entry with ALLOW_EMPTY before its STRING/T length entry while eci has its STRING/T length entry before a plain OBJECT/THIS entry, I have to keep mapping numbers to names in my head. The comments already speak in property names, so the locals should too.

My plan is a plain rename. Each validator local becomes the property name plus "Validator", such as threeDsServerTransIdValidator or transStatusReasonValidator. Each first metadata builder becomes the property name plus "Metadata". I considered folding the repeated sequence into a helper that takes getter, setter, converter, rule and metadata. The blocks differ in enough ways to make that risky for now, though. Some have two metadata entries, in different orders. ALLOW_EMPTY takes different rule objects, or is missing. Delegates and contexts vary. A helper would have to carry all of that, and it would be easy to reorder a metadata entry without noticing. Renaming keeps every call and its order exactly as it is, so the result can be checked by eye.

The second builders, builder3b, builder5b and builder6b, I leave as they are for now. They only exist in the authenticationValue, eci and interactionCounter blocks, right next to the renamed locals, so they are still readable. They could get names like eciObjectMetadata later. The string keys must not change at all. They are the lookup names, they are case-sensitive, and they differ from the Java names. For example, the key "threeDSServerTransID" stays while the local uses threeDsServerTransIdValidator. All the new names must be unique within the block, which they are, because each property appears once.

The same numbered pattern is in ErrorDetails, ImageUrls and Challenge, and they should get the same treatment, so the naming is consistent across these registries. I name locals there after their keys too: errorCodeValidator, mediumValidator, highValidator, dsIdentifierValidator. For ImageUrls and Challenge I still need to check the rest of their static blocks past the first few entries. Other classes with similar registries probably exist and should be checked.

Since nothing should change in behavior, a test should compare the registry, not the source. For AuthResponseMessage it should check several things:
- the key set of VALIDATORS is the same, including the keys inherited from ProtocolMessage;
- each key maps to a validator with the same getter, setter and converter classes and the same rule;
- each validator has the same metadata entries in the same order, such as authenticationValue's T context with LENGTH 28 followed by OBJECT/THIS, and interactionCounter's OBJECT/THIS with ALLOW_EMPTY followed by STRING/T with LENGTH 2.

Running the existing message validation tests before and after should also catch any mistake where a metadata entry ends up on the wrong validator.